The payment methods screen is declared with its own view model type, but that view model is not available next to the screen, so the screen cannot be built or opened. The other menu screens (checkout, refer and earn, transaction history) have the same gap. The payment screen needs a view model that the dependency injection setup can create, with the same injected dependencies as its sibling screens. Its behaviour should not change: tapping a method still makes it the default, and RESULT_OK still comes back when the screen is opened from another screen.

PaymentActivity extends Hilt_PaymentActivity<ActivityMenuPageBinding, PaymentViewModel> and is annotated with @AndroidEntryPoint(BaseActivity::class). The base class probably obtains the view model by its type. That type has to exist in the package and be constructible by injection, and at the moment it is not there. The sibling screens I am fixing at the same time each get their view model in the same file as their activity, and I am doing the same here. Keeping each screen and its model together keeps these small menu screens consistent, and I see no reason to make a separate file for a class this small. The constructor takes the @ApplicationContext Context and RemoteRepository, like the others, plus ResourceManger for strings. ResourceManger is the existing manager's name, odd spelling included. The class extends BaseViewModel and has no members for now.

Before I settle on an empty body, I need to check the rest of the activity for any viewModel.something calls. If there are any, those members have to go into the model as well. I am also tightening the class comment into a single line that keeps only part of it, without the list of methods: the tapped method becomes the default, and RESULT_OK is returned when the screen is opened from elsewhere. A test should check that the screen launches with its injected view model, that tapping a method still sets it as the default, and that RESULT_OK still comes back when the screen is opened from another screen.